The makeup preview header item shows the preview image but reports nothing back to its host. If the image fails to load, the screen only shows the in-item fallback and never learns which URL failed. Tapping the image does nothing. Other code also has no clear way to ask whether the image has actually been drawn. The host screen needs to hear about load failures, with the URL, and about taps on the image, with the item's makeup data. The item should also expose whether its image is loaded.

Today MakeupPreImgHeaderItemModel takes a `v: CardPreviewMarker?` constructor parameter. It is not declared as a property, so the model cannot use it after construction. Glide loads `arg.preImgUrl` into `holder.image` through `MakeupImageLoadListener(this, holder)`. On failure, that listener sets `itemModel.isImageReady = false` and makes `holder.errorView` visible. It returns true, so the failure stops there. Nothing sets a ready flag on success, and no click listener is set on the image. The listener's field and view names probably need a look to confirm they match what the model and ViewHolder actually provide.

I want the callback to be owned by the item rather than borrowed from the card-preview marker type. So I'll declare a nested `MakeupPreImgListener` with `onMakeupImgRenderFailed(url: String?)` and `onMakeupPreImgClick(data: MakeupArgData)`. I'll make the constructor parameter a `val` so the load listener can reach it as `itemModel.v`, and drop the `CardPreviewMarker` import. I'll add a public `imageLoaded` flag, starting false. The load listener sets it false on failure and true in `onResourceReady`, while still returning false there so Glide draws the drawable. On failure it shows `holder.noImgLayout` and passes `model as? String` as the URL. That cast keeps it null-safe if the model is not a string. In bind, the image gets a click listener that forwards `arg`. The safe-call covers a null listener. Every caller that builds this model now has to pass a `MakeupPreImgListener` or null instead of a marker, and those call sites still need updating.

A test should pin down three things. A failed load reports the URL and leaves `imageLoaded` false. A successful load sets it true. A tap delivers the same `MakeupArgData` the item was built with.